The coroutine that loads home-screen banners is hard to read and maintain. Its scope, its unit value and its first step on the incoming result use unclear names such as wi.x, Unit.a and ni.t_2.B0 instead of the standard Kotlin and kotlinx.coroutines types. It also registers its network calls through an ApiClient method name that is being replaced across the project. I want the coroutine written with the standard types and the current call-tracking name, so that it matches the sibling coroutines and still builds. Banner behaviour must not change.

Right now invokeSuspend first passes the incoming result to ni.t_2.B0, then casts the receiver to wi.x and uses its class as the scope. It then takes one of two branches. One branch enqueues the banner list with request code 58, sets a white background and shows the ViewPager. The other enqueues the event-banner request with code 581, sets the dark background and shows the RecyclerView. Both branches hand the call to ApiClient.registerCall under the scope's simple class name, and invoke and invokeSuspend return Unit.a. The logic is fine, but those names say nothing about what they are. The scope is plainly a kotlinx.coroutines.CoroutineScope, the unit is Unit.INSTANCE, and the first step is kotlin.ResultKt.throwOnFailure.

I am using those standard names directly and calling ApiClient.trackCall in place of registerCall. I could keep registerCall as an alias, but LoadInAppPromoCoroutine and AcknowledgePopUpCoroutine move to trackCall at the same time, so a second name would only cause confusion. All three coroutines should follow one pattern. The other ApiClient callers still need a check to be sure none still use the old name.

Some things stay exactly as they are. Calls are still tracked under the scope's simple class name, not under the fragment. The request codes, colours and view IDs are the same. throwOnFailure still runs before any view is touched, so a failed resume rethrows early. A test should cover each branch. It should check that the right call is enqueued with 58 or 581 and tracked under the scope's simple name, that the right container becomes visible with its own background colour, and that invoke returns Unit.INSTANCE.